The supply/demand posting screen picks its mode from an "action" intent extra, and it compares that extra against the bare numbers 53 and 54 in several places. The screen that launches it writes the same bare numbers. The weibo screens, adapters and publish helper do the same thing with 50, 51 and 52. Nothing ties a sender's number to the receiver's check, so if one side changes, the other goes out of step without any warning. These action codes should have named, shared definitions that every sender and receiver uses, so each check says what it means and all the places stay in step.

Right now this activity reads `action` from the intent with a default of -1, and it reads it twice: once before the type names load and once before the header is set. The value is the same both times. Every decision then branches on literal 53 or 54. These branches pick the `typeNames` array, the header string, which type-picker activity the `ll_type` click starts, the `SupplyDemandType` passed in the two `doExecute` paths, and the index-to-category mapping in the picker result. The only thing giving these numbers meaning is the code comments. The launching activity sends 53 when `from == 2` and 54 otherwise, keyed by `AppConfig.ActionCode.ACTION_KEY`. So the sender's key is already a named constant, but the values are not.

The underlying problem is that sender and receiver share an implicit protocol with no named source. The weibo family has the same problem with 50, 51 and 52, in the adapters, the detail activities, `PublishWeiboHelper` and `CreateWeiboActivity`. The natural home for these values is next to `ACTION_KEY` in `AppConfig.ActionCode`. I'll add named codes there for publishing supply, publishing demand, creating, transponding and commenting on a weibo, and use them everywhere. I'm choosing constants over an enum passed as a Serializable or name string because the extra is read with `getIntExtra`, and the switch statements in `PublishWeiboHelper` and `CreateWeiboActivity` branch on ints. Those switches need compile-time constants, so the new fields must be `static final int` with literal values. An enum would change the intent format and touch far more code than a naming cleanup needs.

Values must stay the same: 53, 54, 50, 51, 52. That matters because `CreateWeiboActivity` defaults to the create code when the extra is missing. It also matters because anything that still passes a raw number, or anything I haven't found yet, has to keep working. I should search the project for any other sender putting 50–54 under `ACTION_KEY`, and for any receiver comparing against those numbers. Request codes like 10, 11 and 17 are a separate concern, and I'll leave them alone here.

Behaviour should stay exactly as it is. That includes the odd parts: `doExecute` still defaults to `DEMAND` for an unknown action, `typeNames` stays null if the action is neither supply nor demand, and the index mapping only special-cases the supply branch. I'm not fixing any of those in this pass, because the point is a pure renaming that can be reviewed line by line. The redundant second read of the extra stays for the same reason.

For testing, there is one thing worth pinning down. A test should assert that the new constants equal 50 through 54 exactly, so that a later edit can't silently shift them. Beyond that, a launch test would help. Starting the activity with `PUBLISH_SUPPLY` should give the supply header and the second-hand picker. Starting it with `PUBLISH_DEMAND` should give the demand header and the supply/demand picker. Similarly, `PublishWeiboHelper` with the transpond code and empty content should still fall back to the forward-weibo string.